When an open screen is rotated and the user then closes it, the app still behaves as though a screen is open. A push notification arriving afterwards does not start the main screen, so the pushed item never appears. After a rotation and close, a push should open the main screen.

Right now `RxBaseActivity.onDestroy` calls `MyApplication.removeActivity` only when `isFinishing()` is true. A rotation destroys the old instance without finishing it, so that instance stays in `oList`. The rebuilt instance adds itself to the list as well. When that new screen is closed, only the new instance leaves the list. The stale destroyed one remains, and push handling probably reads the list as "a screen is open" and does not start `MainActivity`.

I want every destroyed activity to leave the list. I can't simply drop the `isFinishing` check, though, because `removeActivity` also calls `finish()`. Calling it on the instance destroyed by a rotation would also close the instance that replaces it. So `removeActivity` should skip `finish()` when the activity `isDestroyed()`, while still removing it from the list. The test opens `NewsDetailActivity`, recreates it, finishes and destroys it, clears any earlier started intent, then sends a push. It must pin down that `MainActivity` is the next screen started.